The data binding class for the Morse screen, ActivityMorseBinding, names its layout with the bare integer 2131427368 in all three deprecated factories: both inflate overloads and bind. That number is only valid for one particular resource table. If layouts are added, removed or renamed, the generated ids move, and these factories would quietly inflate or bind the wrong layout. The binding should always point at the activity_morse layout, whatever numeric id the build gives it. Sibling binding classes need the same treatment.

Right now ActivityMorseBinding's two inflate overloads pass the literal 2131427368 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same literal to ViewDataBinding.bind. Nothing ties that number to the Morse layout except that it happens to match today's resource table. Any change to resources can shift it, and then the binding would inflate the wrong layout or check the view against the wrong layout, and the compiler would not complain. The fix is to refer to R.layout.activity_morse and import the app's R class, com.lanredor.alert.flashlightoncall.R. A named constant kept inside this class would be no better, because the number would still be hard-coded. R is regenerated with the resources, so the reference always follows the layout.

All three call sites have to use the same reference, since inflate and bind need to agree on the layout. The comment above bind already says the view must be the root of the layout whose id is passed. Several other binding classes have the same literal-id problem, each with its own number: permission, master screen, setting advance, incoming apps and others. They get the same edit in the same pass. A good test inflates ActivityMorseBinding through each factory and checks that the root and its FontTextView fields resolve. Binding a view from a different layout should fail, not silently succeed.